On the course detail screen, study time and playback are not tracked correctly. Time spent with the video paused should never count as study time. When a learner taps a live task or a handout, any real minutes watched should be saved first, and the video playing behind the new page should pause and stay paused when they come back. Also, when a course fails to load (for example, an unknown course id), both the screen and the plug-in's embedded fragment should show "课程不存在" and close their loading spinner instead of leaving it spinning. Learners' progress and the screen's state should reflect what actually happened.

The progress test for the course screen currently stops after the first pause. It starts 1.1, pauses with the control bar, and checks that 120 s of a 1520 s task shows as "（已学7%)" and that the course shows 1%. Nothing covers what happens after that pause. Nothing covers leaving the screen through another task row, and nothing covers a course that fails to load. The helper `open` builds its own SplashActivity and then waits for a title and catalog rows. A failing course never produces either, so that helper cannot drive the failure case.

I suspect several things cause the gaps. The study timer probably measures from the last post or last start and ignores whether playback was paused, so a later post would include the paused gap. Tapping a row that opens another uni-app page probably navigates away without flushing the time watched since the last post. Resuming the activity probably restarts the player whatever state it was in before. On the load path, the loading dialog is likely dismissed only in the success callback, so an error response such as "课程不存在" leaves it up. The same may hold in CourseDetailBuyFragment, which the plug-in's container hosts. I still need to check both error paths.

For the tests, I split `open` into two helpers. A new `start(page, courseId)` takes the page, runs the Helper steps (init, domain, token, toCourseDetailBuy), and returns the built activity. `open` keeps its waiting logic on top of it. The failure test can then keep the same SplashActivity and attach a fragment to its `android.R.id.content`. I also pull the row's "已学" text lookup into a small helper, because the new assertions read it repeatedly.

The scenario has to separate paused time from played time exactly. After the pause I idle ten minutes and tap "第一章 课程讲义". It must open "/pages-sub-course/preview/index", and the progress must stay unchanged. Then I idle one second, tap 1.1 again, wait for `isPlaying`, play 60 s, and tap "2.3 考前冲刺直播". The posted total becomes 180 s of 1520 s, which shows as 11% (rounded down). It does not include the ten paused minutes or the one-second idle. The same tap must open "/pages-sub-course/course-live-detail/index" and leave the player paused. Calling `callActivityOnResume` and idling a second must not restart it. That last check catches a resume handler that plays unconditionally.

For the failure test, course 999 is unknown to the test server. I take the latest dialog right after start, wait for the toast "课程不存在", and assert the dialog is no longer showing. Then I repeat this with a fresh CourseDetailBuyFragment. I reset the toast first so the old one cannot satisfy the wait. I set the course id, call `onPageStart`, and assert the fragment's dialog is showing before the response arrives and closed after it. That proves it was this fragment's spinner that was dismissed.

Other parts have to move with these tests. The activity and the fragment both need the timer fix, the flush before navigating, the pause-on-leave, and the dismiss-on-error. UniPluginTest gets the same pause-then-live flow through the plug-in container, with its own percentages (3%, then 7%). The container also needs to cope with a fragment restored under the "CourseDetailBuy" tag whose view has lost its parent. Those changes sit in their own files; this file only pins down the behaviour for the activity and the fragment.